Analytics calls on the product detail pages go to the link-record manager under many different method names: record, recordAction, recordClick, recordEvent, sendClickEvent, e and others. This is hard to read and easy to misuse. The callers should share one consistent naming scheme, with plain events kept apart from events that carry params. The bottom bar's cart-count refresh should also be callable from outside its manager.

In the bottom-bar manager, the add-cart/buy tap calls fragment.getEcoLinkRecordManager().record(...) with a bare event name. So do the home, service and cart entries in onClick. Sibling classes reach the same manager through recordAction, recordClick, recordEvent, sendClickEvent, sendBiEvent, bindBiAgent, setQuavolixBiAgent and even a method called e, with no clear split between name-only and name-plus-map calls. I am settling on sendEvent for a bare name, sendEventWithParams for a name with a map, sendYpBiEvent for the Yp BI hook and trackExposure for view binding. Every caller across the detail, pic, pay-success, coupon and share code has to move together, or it stops compiling. In this file only the name-only form is used, so the five calls become sendEvent with the same strings: "add_cart", "buy", "home", "serve", "cart".

Separately, refreshCartCount(needClear, isRemote) is private. Something outside the manager probably needs to trigger a cart-count reload, so I'm making it public and leaving its body as it is. A test should check that each tap still emits the same event name as before. The buy branch should send "buy" and the other branch "add_cart", whether or not the panel opens.